HomeFragment's word-of-the-day request is written against HTTP and state classes whose names are unclear: ApiCall, ApiCallback and ApiResponse from p4, plus single-letter packages d1, e1, h1 and i1. It also uses odd accessors such as response.raw.code and fjala.j(...). The rest of the app, including the search and notifications screens, is moving to Retrofit's Call, Callback and Response and to readable packages. HomeFragment should use the same types so it builds alongside them and reads clearly.

Its behaviour must not change:
- A successful response with a body updates the shared fjala.
- A 401 opens LoginActivity and finishes the host activity.
- A failure stops the pull-to-refresh spinner.

Right now HomeFragment reads the "token" preference and sends it as a Bearer header through apiService.getFjala. It handles the result with an anonymous ApiCallback<Fjala>. On failure it only clears swipeRefresh. On response it checks isSuccessful() and a non-null response.body field, then pushes the body into AppState.sharedViewModel.fjala through a method called j. Separately, it checks response.raw.code against 401 to send the user to LoginActivity. Other screens such as WordsAdapter and NotificationsFragment now import api.FjalaApi, network.ApiClient and state.AppState and use retrofit2 types. HomeFragment still points at d1/e1/h1/i1/p4, so it no longer matches the classes the others compile against.

I could keep a thin wrapper that mimics the old ApiResponse shape. But every sibling file already talks to Retrofit directly, so I'll do the same. That means ApiClient, FjalaApi, AppState and AppPreferences come from network, api, state and prefs, and the callback becomes a retrofit2 Callback<Fjala>. The field reads become the method calls body() and code(), and j(...) becomes LiveData's setValue. setValue is correct rather than postValue because Retrofit on Android delivers callbacks on the main thread. The l1 imports for FjalaAdapter and FjalaViewModel I leave alone; whether they should move too still needs a look.

I must keep the control flow intact. The 401 check stays outside the success branch, so a 401 still redirects even though it never updates fjala. A failed or empty response leaves the last word on screen. A test should mock the call and pin down three cases:
- 200 with a body sets fjala.
- 200 with a null body leaves it unchanged.
- 401 starts LoginActivity and finishes the activity, and onFailure clears the refresh spinner.